The settings screen's view models cannot be built from the application graph. Several of their feature dependencies have no binding there: settings-change analytics, country codes, the Russian-locale state flags and A/B test config. The screen needs these available so it can open and report settings changes.

The application graph already binds search handlers, screen events, and what BaseApplication reads: AppThemeStore and AppConfiguration, both taken from AppConfiguration2. It has nothing for the settings screen's FeatureDependencies. So I am adding bindings beside those. SettingsChangeEvents maps to LocaleThemeAnalytics. LocaleStateSource and RussianLocaleFlow map to their Impl classes, each taking two dependencies from the graph. AbTestsConfig reuses AppConfiguration2, the same way the existing configuration bindings do, so I avoid a second configuration instance.

CountryCodesProvider should come from LocalizationComponent, not be built directly here. That keeps the config-backed country codes owned by the localization module, so LocalizationComponent gains a countryCodesProvider property that its factory creates lazily. The analytics event constructors also drop their trailing null argument, so LocaleThemeAnalytics needs updating to match. A test should resolve each new binding from the graph. It should also check that both locale combiners match the current currency code, against notes and labels respectively.